The screen that lists downloaded videos (paths containing VideoDownload) does not work properly. After storage permission is granted, it builds a list but never shows it. The RecyclerView's layout manager is not tied to the activity. Back and up navigation go through a call whose meaning is unclear. The class is built on unclear base types and a long hand-written permission routine that is hard to follow. I want the screen to show the found videos once permission is granted, and to refresh and navigate back as a normal AppCompat screen does.

Today DownloadVideoActivity extends a type named j_2 and implements SwipeRefreshLayout.h_2. Its toolbar setup is G(toolbar) followed by B().o/m/n(true). Refresh lives in j(), up navigation in F(), and onBackPressed calls p.a(). None of these names say what they do. The permission check in requestStoragePermissions is also long. It lazily creates a shared j.c.a.b manager, registers the action, and before API 23 reports each permission as GRANTED, DENIED or NOT_FOUND. From API 23 on, it queues ungranted permissions that are not already pending, marks them pending, and requests them with code 1. When nothing is pending, it prunes weak references to the action. On grant, the action's b() creates videoList, sets a layout manager with new LinearLayoutManager(1, false), hooks up swipe refresh and calls loadVideos. It never gives the RecyclerView an adapter, so nothing appears on screen. That missing adapter is the real bug.

I want the class on the standard types: AppCompatActivity with SwipeRefreshLayout.OnRefreshListener. Then the toolbar calls read as setSupportActionBar plus setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, all true as before. j() becomes onRefresh(), F() becomes onSupportNavigateUp(), and onBackPressed calls super.onBackPressed(). The bookmark and downloaded-images screens are moving to the same AppCompat and androidx types, so this keeps them consistent.

For permissions, I could tidy the inline routine, but it duplicates what PermissionsManager in the grant library already does: pending tracking, pre-23 reporting, and dropping listeners that are no longer needed. I'll build a PermissionsResultAction with onGranted and onDenied and pass it to PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult. That removes the Build, WeakReference and Iterator imports. The routine's behaviour now depends on the library. I should check that it still requests with a code that onRequestPermissionsResult handles, because that branch still checks its own request code and calls loadVideos or AppHelper.onPermissionDenied for both storage permissions. The library may also need the activity to forward results to it, which needs a look.

In onGranted, the layout manager needs the activity as context: LinearLayoutManager(DownloadVideoActivity.this, VERTICAL, false). After loadVideos fills videoList, I set a VideoListAdapter over it, passing null for the arguments this screen has nothing for. loadVideos only appends, so each grant must keep creating a fresh list. onResume and refresh both re-run the check, and on first start the check runs twice. The new list and new adapter on each grant should keep the entries from doubling. I still need to confirm that the library calls onGranted again when the permission is already held.

The cursor loop stores each column in MediaItem. I'm assigning the path, thumbnail, title, duration, size and the last column to quality, size, thumbnail, url, format and name, matching the fields app.model.MediaItem has now. That mapping only makes sense if VideoListAdapter reads those same fields for path, title and thumbnail. I need to check this against the adapter before trusting it, because a mismatch would show wrong text or fail to play the file.

A test should pin down several things. With storage permission granted, opening the screen shows one row per MediaStore video whose path contains VideoDownload. Pulling to refresh clears the indicator and reloads the list without duplicate rows. Resuming the screen does not duplicate rows either. Back and toolbar up both leave the screen. Denying the permission goes through the AppHelper.onPermissionDenied path, not a crash on a null videoList.